The HTTP redirection helper inside the security filter still listens for web configuration changes through the old handler interface and event type. The management server now announces configuration updates through a different event and handler contract, so this helper falls out of step. The helper must keep picking up new web configuration and must stop listening cleanly when it is destroyed.

Right now SecurityFilter$HttpRedirection implements WebConfigurationChangedHandler. Its constructor reads the initial configuration by dispatching a WebConfigurationEvent, then binds itself on the EventContext for WebConfigurationChangedEvent. Its handle method takes that event and stores event.getConfiguration(), and destroy unbinds the same class. The other changes in the project move configuration-change notifications to WebConfigurationEvent2, with ServiceRequestHandler3 as the handler interface. So I need to move this class onto that pair. If I don't, it either fails to compile or gets no updates, and then it redirects based on stale settings.

I'm keeping the current shape. The initial load through WebConfigurationEvent stays as it is, and I'm only swapping the interface, the parameter type of handle, and the class literal passed to bind and unbind. Bind and unbind have to use the same key, otherwise destroy leaves a dangling listener on the context. I'm assuming WebConfigurationEvent2 still exposes getConfiguration() returning WebConfiguration. That probably holds, but I still need to check it. The names ServiceRequestHandler3 and WebConfigurationEvent2 are unclear, and I'm not renaming them here. A test should dispatch the new event through the context and confirm the helper's configuration updates. It should also check that after destroy, a further dispatch no longer reaches the helper.